The launcher-grid test in AppLockTest expects the lock icon (imgLock) on a locked app's tile to be visible. The adapter draws no lock mark, so this expectation is wrong. The test should state how the adapter actually behaves, so that it checks real behaviour instead of failing on a mismatch.

The test launcherGridSeedsListsSearchesAndOpensScreens installs Alpha and Beta and reads the grid's item names. It then asserts that the view holder for Beta has R.id.imgLock set to View.VISIBLE, and its comment says locked apps are "marked". As I understand it, AppAdapter never makes that mark visible, so this assertion goes against what the app does. The cause is a wrong assumption in the test, not a defect I'm being asked to fix in the adapter.

I could add lock-mark rendering to AppAdapter. The request, though, is to describe the current behaviour, so I'll change the expectation to View.GONE and reword the comment to say AppAdapter draws no lock mark. No other file needs to change. The imgLock view must still exist in the item layout, or findViewById returns null. The seeding, search-filter and icon-navigation checks that come later in the test stay as they are.